The data-binding implementation classes each fetch their coverage probe array from the static `$jacocoInit()` helper into a local called `probes`. That local name matches nothing else in these classes, so anyone reading or searching for probe usage has to connect two different names for the same array. The local should be named after the method that supplies it, the same way in every binding implementation, including static initializers and constructors. Behaviour, probe indices and binding logic must stay exactly as they are. This is a readability and consistency cleanup only.

Each method in this class starts by calling `$jacocoInit()` and keeping the returned boolean array in a local named `probes`. It then sets specific slots to true as execution passes through. The static block marks slots 18 to 23 while it fills `sparseIds`, and the constructor marks 1 to 4 around clearing the container tag, `setRootTag` and `invalidateAll`. `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` each mark their own slots around the `dirtyFlags` handling. Nothing here is broken. The problem is only that the array is called by two names: `$jacocoInit` where it comes from, and `probes` where it is used. The sibling binding classes I am touching use the same mismatch.

My plan is a straight rename of the local to `$jacocoInit` in every method body. I also thought about renaming the helper to match `probes`, but the helper is the fixed point all these classes share, and it is probably referenced from places I would rather not disturb. Renaming the local is the smaller, purely local edit. Adding a comment to explain the mismatch would leave both names in place and help nobody searching for either one.

Java keeps method names and local variable names in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still calls the static method on the right-hand side, and later `$jacocoInit[n] = true` indexes the local array. Nothing else in these bodies calls the method again after the local is declared, so the shadowing cannot change what any line does. The static initializer needs the same treatment as the instance methods. It runs before any instance exists, but it goes through the same helper, so the rename is just as safe there. I have to keep every index exactly as it is: 1–4, 5, 7, 8, 9, 10, 12, 13, 15, 17 and 18–23 in this file. Renumbering would silently shift coverage attribution. The comments about slots 1 to 4 and the count of 5 for `mapBindings`, the root-tag comment and the dirty-flag comments stay untouched.

The same rename has to happen consistently across the other binding implementations that use this pattern, such as `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`. In those classes the catch blocks that record a slot before rethrowing need it too. Those classes mostly number their slots the same way; `RoomAuctionSuperBindingImpl` is shifted by one. So I rename there without touching any index. Further binding classes probably follow the same shape, and I should search the project for any remaining `probes` locals so the naming ends up uniform.

Since this is behaviour-neutral, a test should confirm that nothing moved. After construction, `hasPendingBindings()` should return true because the constructor calls `invalidateAll()`. After `executeBindings()` runs, it should return false. `setVariable` should still return true for any id. If coverage output is checked, the same slots should be marked for the same paths as before the rename.